The college detail screen misbehaves around its lifecycle. If the user leaves before the detail request answers, the late answer still fills in the finished screen. After a rotation, the tabs should still show their content: the admissions plan list, the prospectus list, and the introduction tab with its title and offered majors. Failed requests also end silently, with nothing to tell the user. The screen should ignore answers that arrive after it is gone, keep every tab populated after a configuration change, and tell the user when a request fails.

Right now CollegesDetailActivity calls new DataLoader().getCollegesDetailData(userId, xuexiaoId, sheng).subscribe(...) in getData() and discards the result. Nothing ties the request to the activity's lifetime. When the answer comes after destroy, the success callback still runs against a dead activity and writes into views such as tv_title. The error callbacks, both for the detail request and for the second request further down, only hide the wait dialog and log, or do nothing. The user never learns the load failed.

The fix I'm choosing is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. RxJava already offers this, and it stops the callback from running at all. The alternative is to check isFinishing or isDestroyed inside the callback, but that check would have to guard every view write, and the work would still go on. Both error handlers will show a short "请求失败！" through ToastUtils. The rotation part probably depends on how the pager fragments rebuild their views and data after recreate, so those fragments still need a look alongside this.

The tests go in the detail activity's test class. For the leave-early case, I hold the TestServer store lock while the activity is set up and then paused, stopped and destroyed, so the detail request cannot be answered yet. After releasing the lock, I make a second getCollegesDetailData call for the same college and wait for it to finish. That probably means the first request has also had its chance to come back. Then tv_title must still be empty.

For rotation, I build the activity through an ActivityController, wait for the view_pager4 adapter, page to position 3 with the existing page helper, and call recreate. On the new instance, list_jihua must hold 4 rows and list_jianzhang 1. I then select tab 0 of tab_labyout4 and check that tv_title3 reads "北京大学简介" and tv_zy starts with "开设专业". Together these pin down that every page rebuilds, not just the one that was visible.